Editing a sale lumber that has not been uploaded yet turns its status into PENDING_UPDATE, so the sync process probably treats a row that never reached the server as an update to an existing record. Edits to a not-yet-created row should leave it pending creation, and only already synced rows should become pending updates.

Right now updateSaleLumber loads the row with getSaleLumber, copies every editable field onto it, and always sets syncStatus to SyncStatus.PENDING_UPDATE before upserting it through localDataSource. That is wrong for a row still in PENDING_CREATE. The server has no copy of it yet, so marking it as an update probably makes the sync try to update a record that does not exist, and the original create gets lost.

I will move the copy inside a let so I can read the loaded row's current status. A SYNCED row becomes PENDING_UPDATE, and every other status is kept. I am not hard-coding a PENDING_CREATE branch, because a row that is already PENDING_UPDATE should stay that way too. The not-found exception still fires when the id is missing. I also need to update the KDoc. Tests should check three things: editing a PENDING_CREATE row keeps PENDING_CREATE, editing a SYNCED row gives PENDING_UPDATE, and both cases save the new field values.